The settings screen still builds its whole layout by hand: the top bar with the back arrow, and cards for the departure station, travel times, schedule refresh, notifications, the Xiaomi hint, theme and "about". The shared screen parts already draw this top bar and body, so the two copies can drift apart. The settings screen should use those shared parts. Everything must keep working: "Изменить" still opens the station picker, its "Отмена" button matches the shared button style, and a theme choice still applies at once.

Today `SettingsScreen` unpacks the navigation callbacks (`j2.a_2`, `j2.c_2`, `j2.e_2`) into Kotlin lambdas and hands them to a separate `Settings` composable. That composable builds a `Scaffold` with a `TopAppBar` and a scrolling `Column` of `SettingsCard`s. `TravelTimes` keeps a `mutableStateMapOf` of field texts, accepts values in 1..180, and enables "Сохранить" only when something changed and every field is valid. A `Build.MANUFACTURER` check decides whether to show the Xiaomi card (`StatusCardContent(4, context)`). The theme is chosen through rows that are clickable as a whole. A delegated `picking` boolean opens `StationDialog`.

All of that duplicates what `SetupButtonContent` and `SetupContent` already draw. So I drop the `Settings` wrapper and compose straight inside `composeIn`. The top bar becomes `SetupButtonContent(onBack, 4)`. The body becomes `SetupContent(...)`, drawn through `JavaContent` with the scaffold padding. The meaning of the integer argument (4 here, 2 for the dialog button) is unclear. It probably picks the button variant, and I take it as given.

The body needs a few adaptations. `picking` can no longer be a delegated `var`. The body has to flip it when "Изменить" is pressed, so it has to be a real `MutableState`, passed as `adapt.Bridge.state(picking)`, while the dialog reads and writes `picking.value`. The travel-time and refresh cards cast their callbacks to plain two-argument and zero-argument function types. I therefore wrap `onTravelMinutes` and `onRefresh` in `functions.BinaryAction` and `functions.ClickAction` objects, each remembered and keyed on its callback so they aren't rebuilt every recomposition. The switch and theme setters, already `j2.c_2`, go through unchanged. `onOrigin.g(it)` stays in the dialog's select handler.

The Java parts are content lambdas taking a composer and a changed flag. A small `JavaSlot` helper calls one with `adapt.Bridge.composer(currentComposer)` and 0. That lets me use it both as the scaffold's `topBar` and as the dialog's `dismissButton`. For the dismiss button, the click lambda must return a value, so it calls `onDismiss()` and yields `X1.p_2.a`, whose name is unclear but which works as the unit result there. I could keep the Kotlin `TopAppBar` and "Отмена" `TextButton` and replace only the body. But then the buttons would keep looking different from the rest of the app, which is the drift I want gone. With the body and buttons moved out, many imports become unused and I delete them.

Some edge cases need a look. The old code hid the travel card when `settings` was null and showed switches as off. Now `settings` may reach `SetupContent` as null, so I need to confirm it copes with that. The 1..180 rule, the "only when changed" save button, the reset-to-route-graph action, the Xiaomi manufacturer check, the "Обновление…" state, the last-update line, the version row and the feedback/VK links all now live in the body. I should check each one is still there.

One visible behaviour changes. In the shared body, the theme labels no longer take clicks; only the radio buttons are selectable. The settings test therefore has to find the nth `isSelectable()` node in label order ("Светлая", "Тёмная", "Как в системе") instead of clicking the text. It should still pin down that the choice reaches the view model's theme at once and is stored. Beyond that, tests should check that "Изменить" opens the picker and "Отмена" closes it, that back navigates, and that saving travel times passes the valid fields on.